The channel configuration keeps the app's version information under names that say something else. The version code sits in a field named retryCount, the version name in extraPayload, and the protocol version in maxRetry. The builder methods that set them carry the same names. Anyone reading the code or wiring up the app is misled about what these values are and where they go. The names should say plainly what each value is.

Today ChannelConfig has three fields whose names do not match their use. RequestParams sends retryCount as "cversion", extraPayload as "cversionname" and maxRetry (default 100) as "pversion". App feeds AppConfig.VERSION_CODE to withRetryCount and AppConfig.VERSION_NAME to withExtraPayload. The update test also sets the current version code through withRetryCount. Nothing here is about retries or payloads, so the names are plainly wrong. I'll rename the fields to versionCode, versionName and pVersion, and the builders to withVersionCode, withVersionName and withPVersion, so they line up with the request keys. The defaults stay the same: 0, empty string and 100. No range checks are added, and the KDoc remarks about unchecked values stay, now pointing at versionCode. I'll also rename the withExtraPayload parameter, since "id" is misleading.

This is a pure rename, so every caller has to move with it: RequestParams, App's builder chain and AppUpdateTest. Other callers probably exist and need a search before I finish. The behaviour to pin down is that the request still carries the same values under the same keys. The existing update test, which sets the version code and expects no update dialog, should keep passing unchanged apart from the call it makes.